Marking records as uploaded currently flags every record belonging to the same operator on the same device, including ones that were never sent. Unsent records then look uploaded and are skipped. Only the records actually sent and accepted should be marked uploaded.

In RecordDao.markUploaded, for each RecordBean in the list, I set upload_state to 0 with a where clause of op_user=? and dev_mac=?. That matches by user and device, not by the record itself. If a user adds new records while an upload is in flight, or if only part of a batch is sent, those other rows get flagged too and never go up. The method comment even says it marks every record of that user on that device. The fix is to match on the primary key: "id=?" with String.valueOf(recordBean.getId()). I also update the comment.

Collecting all ids into one IN clause would be an option, but the per-bean update already exists and fixes the bug with minimal change. The check that makes a null or empty list a no-op stays. I probably need to check that the beans passed in have their id set from the query that loaded them. Otherwise getId() may return a default value and the update would mark nothing. A test should insert several records for the same user and device, mark only a subset, and check that the rest keep their upload_state.